The component classes in this package mark themselves with an unclear marker type named auwv. That makes it hard to see that they are generated component classes. They should carry the standard Hilt marker that signals this, so the role reads plainly and matches the library's convention.

Today ViewBindings lists auwv last among its interfaces. EmptyModule, MapBindings, ViewModelKeyMap, ScopedBindings, BaseComponent and AppComponent2 carry the same marker. The comment on EmptyModule says its only content is the auwv type, so the marker adds no members. Swapping it for dagger.hilt.internal.GeneratedComponent therefore changes the meaning of each class for readers and tools, but leaves the methods each class must implement untouched. The swap has to land in every one of these classes at once, with the import added to each, so none is left behind on the old name.

I use the library's own marker rather than renaming auwv in place, because several of the classes already depend on dagger types. Before finishing I still need to check where else auwv is referenced. Any cast, instanceof check or collection typed on it would have to move to GeneratedComponent too, or auwv could be kept as a subtype for a while. A compile of the whole module should show that every class still satisfies its interfaces. A small test could assert that ViewBindings and AppComponent2 are instances of GeneratedComponent.